On the TV app-delete popup, deleting an app can remove the wrong entry from the list. This happens when the list changes between requesting a delete and the success callback, because the package-removal path already dropped an item. It also happens when a click with deletion unavailable overwrites the stored position. The list should remove exactly the app the user asked to delete, or nothing if that app is already gone.

Right now `pos` is a plain index into `applicationItemList`. The click listener writes it from `getChildAdapterPosition` on every click, even when `isDeleteAvail` is false and no delete is issued. Later, `success` removes `applicationItemList[pos]` after only a bounds check, and its comment says so: if `sendPackageName` has removed an earlier item in the meantime, `pos` now points at a different app. If it removed this very app, `success` removes a neighbour. A stray click while a delete is in flight also overwrites `pos`.

My fix has two parts. In the click listener I read the adapter position into a local and assign `pos` only inside the `isDeleteAvail` branch. That way `pos` always means "the index of the pending delete". In `sendPackageName`, after `removeAt(removeIdx)`, I adjust `pos` while a delete is pending, which I take to be when `isDeleteAvail` is false. If `removeIdx == pos`, the app is already gone, so I set `pos` to -1 and the existing `pos >= 0` guard in `success` skips the removal. If `removeIdx < pos`, I decrement it. A higher index leaves it alone. I also rewrite the comment in `success` to match.

I could store the package name and search for it in `success`, but keeping the index in step is smaller and fits the guard that is already there. A test should request a delete at index 2, then trigger `sendPackageName` for index 0 and check that `success` removes the original app. A second case triggers it for index 2 itself and checks that `success` removes nothing.